Adding a mode from the library sometimes removes the wrong entry from the "not added" list, and the combined list on screen fills with duplicate entries after each add. Also, the screen is never told that the device answered a delete or add request. After an add, exactly that mode should move across, and the shown list should match both lists.

In the UpdateMode success path, the code waits for the form POST to return. Only then does it call noAddData.value!!.removeAt(pos). By that time the index captured earlier may no longer point at dtoBean, for example if the list changed while the request was in flight. So the wrong mode can be dropped. Removing by the bean itself, remove(dtoBean), ties the removal to the mode that was actually added. If the bean is already gone, it is a no-op rather than a crash or a wrong deletion. Right after that, the code appends addData and noAddData to adapterList without clearing it first, so every add piles another full copy onto the adapter list. I clear adapterList before the addAll calls.

Separately, the success callbacks for DeleteMode and UpdateMode never set the "response came back" flags, isDeleteHaveBack and isAddHaveBack, which already exist in this class. Whatever checks them, probably a timeout or a guard against repeat taps, should be confirmed. I set each flag as the first thing in its callback, so it is set even when a delete reply has no "ret". A test should add one mode and check that adapterList size equals addData plus noAddData with no duplicates, and that the chosen bean is the one removed.